After saving a new avatar in account settings, the upload shows "修改成功" and stores the photo URL, but the background upload thread never finishes. It stays blocked after the photo is sent. The upload thread should end once the photo has been sent, so threads do not pile up with every avatar change.

In ProfileActivity, the else branch of the upload code calls Looper.prepare() at the start and Looper.loop() at the end. A comment says this branch has to run on a thread without a Looper and that loop() blocks until that looper quits. Nothing in this branch appears to quit the looper, so the thread running uploadAvatar probably stays parked in loop() forever. Each avatar save would then leave one more stuck thread. I could quit the looper explicitly, but the branch builds params, posts the image and dismisses loadingDialog. I don't see anything there that needs a thread-local Looper, so I'm dropping prepare(), loop() and the Looper import. The callbacks and the toast still need a check that they don't depend on that looper.

In ProfileTest, the existing assertions (the toast and prefs.photo() starting with the upload URL) pass even while the thread is stuck. So after them I'm adding a Sandbox.waitFor check over Thread.getAllStackTraces() to confirm that no live stack frame has the method name uploadAvatar.